The share popup in the slide fragments copies the clicked item's position into a separate final variable just so the click listener can read it. The extra variable and its comment add clutter. The code should read the position directly while sharing the same image as before.

Right now the item click handler builds a PopupMenu and copies `position` into `finalPosition` before creating the `OnMenuItemClickListener`. Inside `onMenuItemClick` it uses `names[finalPosition]` to look up the drawable id and build the share URI. The copy exists only because older Java required captured locals to be declared final. With effectively-final capture, the listener can read `position` directly, as long as `position` is never reassigned in the enclosing method. I still need to confirm that, and confirm the project's source level allows it. Declaring the parameter `final` would also work, but it adds noise for no gain.

I'll drop the copy, index `names[position]`, and rename the variable in the comment while keeping its caveat. The index stays in range only while `names` and the adapter count have the same length. Fragmentclass9 has the identical pattern, so it gets the same edit. A test should pin down that sharing from a given row still resolves the drawable for that row's name.